On the JVM (for example in unit tests), routes are registered only through route roots whose names the start-up code already knows. A route group whose root is not in the build yet is never registered, so navigating to one of its paths fails, even though the group's table class is on the class path. On a device, ARouter finds such tables by scanning the dex files. Start-up should register these groups on the JVM as well, so that a path like "/coretest/json" resolves to its provider without first waiting for the module's root to exist.

Right now, start-up walks a set of known root class names. It instantiates each root and registers it, and it logs "not registered" through Logger2.info when one cannot be loaded. After that it calls _ARouter.afterInit by reflection, so the interceptor service can be built now that arouterapi's own table is known. Nothing looks at group tables directly. A group is reachable only if some root names it, and a part's group can compile before its module's root does. That group then has nothing pointing at it, so on the JVM it stays invisible. On a device, ARouter's dex scan would still pick it up.

I could add group names to the same hard-coded list the roots use. But groups come per module and per part, so I would be maintaining that list by hand forever. Instead I'll copy what ARouter does on a device: scan for the tables. On the JVM the equivalent is reading java.class.path and splitting it on File.pathSeparator. A directory entry means listing com/alibaba/android/arouter/routes/ inside it. A jar entry means enumerating the jar's entries under that same path. Any class whose simple name begins with ARouter$$Group$$ and ends in .class becomes a class name. I then instantiate it as an IRouteGroup and pass it to addRouteGroup. A class that fails is logged the same way a failed root is. All of this has to run before afterInit.

There are a few edge cases. Inner or synthetic classes of a group table contain a '$' after the prefix, so I skip any name with a '$' beyond the prefix. A missing routes folder makes list return null, and that entry is skipped. An unreadable jar throws an IOException, which I ignore so start-up carries on. A missing java.class.path property falls back to an empty string. Some groups will also be reached through their roots, so they get added twice. I still need to check whether addRouteGroup tolerates that. It probably just overwrites the same entries in the map.

For the test, I'll add a group table under the routes package that no root names, mapping "/coretest/json" to JsonServiceImpl as a provider. The test then checks that navigating to that path returns a JsonServiceImpl. That shows a group with no root now gets registered at start-up.